The native ad adapter for the CSJ/TT SDK still sits on the generic bidding loader, while other CSJ adapters, such as the draw-feed adapter, are moving onto a shared CSJ-specific base. This leaves it out of step with its siblings. It creates its ad native object differently, records load success differently, wraps loaded ads in a different data type, and reads the bid markup from a different field. The native adapter should behave like the other CSJ adapters, so that bidding, load-success bookkeeping and native ad data work the same way across them.

Today `NativeAdAdapter` extends `AbstractBiddingLoader`. In `loadAd` it calls `createTTAdNative().loadNativeAd(buildAdSlot9(), ...)`. On error, or when the returned list is null or empty, it calls `loadNext()` and `loadFailStat`. On success it takes the first `TTNativeAd` and passes `getMediaExtraInfo()` to `setRequestIds`. It then wraps the ad in a `TTNativeAdWrapper`, logs, and calls `adListener.onAdLoaded()` if a listener is set. `buildAdSlot9` adds `withBid(adm)` only when `adm` is non-empty. The draw-feed adapter is moving to `CsjBiddingLoader` with `createAdNative2`, `logHadLoadSuccess` and `CsjNativeAdData`. Once that happens, this adapter becomes the odd one out among the CSJ adapters.

The fix is to switch the superclass to `CsjBiddingLoader` and use what that base provides. Ad native creation goes through `createAdNative2()`. The media extra info goes to `logHadLoadSuccess` rather than `setRequestIds`. The loaded ad is wrapped in `CsjNativeAdData`, and the bid check and `withBid` call read `adMarkup`. I could leave the adapter on `AbstractBiddingLoader` and only swap the wrapper type. But that would keep two code paths for the same SDK. The CSJ base is presumably where the bid markup field and the success logging now live, so half-moving probably would not even compile. The string helper the file calls is now referenced as `com.syvetor.vipgift.d.a`, with the same empty byte-array arguments. The reason for that name is unclear to me, but every call site in the file has to follow it.

The loading flow itself stays the same. Both failure branches still call `loadNext()` before `loadFailStat`, and success still ends in `onAdLoaded()` behind a null check. The slot keeps its image size of 600 by 257, native ad type 2 and ad count 1, and `configureBuilder` is still applied. The reflective reader still fetches a declared field from the ad's superclass, reads an object from it, and invokes a declared no-argument method that returns a `JSONObject`. Only the helper reference for the member names changes there. One thing I want to check is whether `logHadLoadSuccess` still records the request IDs that `setRequestIds` used to set. If it does not, reporting downstream could lose them.

Other places need a look. Sibling CSJ loaders do not all agree: `TtFeedAdLoader` moves to `CsjBiddingLoader` but uses `bid` and `getAdNative()`. `TtNativeAdWorker` stays on `AbstractBiddingLoader` with `getTTAdNative()` and `setRequestIds`. So I need to confirm which field and factory names `CsjBiddingLoader` actually exposes, rather than copy one neighbour's names. I also need to check that `CsjNativeAdData` has a constructor taking a `TTNativeAd`, the listener and the loader.

A test should pin down a few things. A non-empty `adMarkup` must reach `withBid`, and an empty one must leave the slot unbid. An error, a null list and an empty list must each trigger `loadNext` and a failure stat without calling `onAdLoaded`. A successful load should produce a `CsjNativeAdData` as `nativeAdData` and call the listener exactly once. Load-success bookkeeping should also receive the ad's media extra info.